The profile-loading step in SubscriptionPresenter hands its result to a subscriber referred to as `SubscriptionPresenter$2`, a name that probably has no readable definition anywhere in the source. The presenter is hard to build and reason about as a result. I want the success and error handling spelled out as ordinary code: success marks the profile as loaded and shows content, and failure shows the error. I also want a way to cancel the pending profile request.

Today, when a profile load is needed, the presenter builds a Single from the profile callable. It saves the result through ProfileSaver, runs the work on the io scheduler and observes on the main thread. It then subscribes with `new SubscriptionPresenter$2(this)`. That name is unclear and probably does not resolve to any class written in source. So nothing here tells a reader what happens on success or failure, and the code likely does not compile as written. I'll replace it with a named static nested SingleSubscriber that keeps a reference to the presenter.

On success it sets `presenter.loaded = true` whether or not a view is attached, so a view that attaches later can see that loading finished. Only when `view` is non-null does it call `showContent()`. On error it calls `showError` only if a view is attached. With no view the error is simply dropped. I'm keeping that behaviour as it is rather than adding state to hold errors. A static nested class reaching into the outer instance keeps the dependency explicit, unlike an inner class.

I'm also adding an Action0 that cancels requests tagged "Passport_Profile" through `App.getAuthManager().api`. It reads no presenter state. Where it gets wired in, likely on unsubscribe or detach, still needs a look. Tests should check four cases. Success with a null view sets `loaded` and does not crash. Success with a view calls `showContent`. Error with a view calls `showError` with the same throwable. Error with no view does nothing.